The paid services API client is still typed and named VasApi2 everywhere: the paid cabinet interactor, the multi-VAS cost and promo use cases, the VAS and payments repositories, and the DI module. The name is confusing, so consumers should refer to it simply as VasApi.

PaidCabinetInteractor takes a VasApi2 in its constructor alongside PaidCabinetApi and CategoriesRepository, and it imports by.zalrezo.vasapi.VasApi2. Other classes have the same dependency, sometimes in a field called vasApi2: GetMultiVasCostUseCase, GetVasPromoInfoUseCase, GetWelcomePromoUseCase and VasRepositoryImpl. ServiceModule.provideVasApi builds the client with VasApi2.createService, and provideVasRepository and providePaymentsRepository take it as an argument. The "2" suffix suggests a second, parallel client, which makes it harder to see which API is the real one. So I rename the type to VasApi and update every consumer to match, including parameter and field names like vasApi2. Keeping a typealias would be a smaller step, but it would leave two names for the same thing.

In this interactor only the import and the constructor type change. The field is already called vasApi, so its call sites keep working. The Dagger graph has to change in step: the ServiceModule provider signatures and the generated GetWelcomePromoUseCaseFactory, which uses Provider<VasApi2>. Anything else that still refers to VasApi2 needs a search, probably including tests and mocks. The check that matters is that the project compiles and the Dagger graph resolves with VasApi, with no behaviour change.